In the fab controller, some parameter names say the wrong thing. The flag passed when building a fab view is named as if it controls the background, but the background is always applied; the flag only decides whether the fab's click action is bound. The integer passed when opening a fab link is named like a logging value, but it marks an in-app link versus a browser link. The cached fab list also goes through a redundant cast. I want the names to match their real meaning and the cast dropped, with fab behaviour unchanged.

Today createFabView takes a boolean named forceWithBg. Its doc comment already admits that the flag only decides whether the fab's own click action is bound, and that the background is applied either way. The code agrees: the flag guards only bindClickAction, and applyBackgroundColor always runs after it. openFabLink has the same kind of problem. Its log_type argument goes straight to ToolsCore.openLink, and its comment says bindClickAction passes 1 for in-app links and 0 for browser links. So the value picks how the link opens, and the name says logging. It is also the only snake_case name among these camelCase ones.

I am renaming the boolean to bindAction and the int to linkType, and updating their comments. I rename them rather than rewrite the comments around the old names, because each comment exists only to correct its name. Both are private parameters passed by position, so no caller has to change. Nothing else uses these names.

In getFabs, the TypeToken already fixes the element type. The explicit (ArrayList<LayoutCore.Fab>) cast is only needed if ToolsCore.jsonDecode returns Object. I still need to check its signature. If it is generic in its return type, the cast is noise and can go. If it returns Object, removing the cast breaks the build, so this part depends on that check. Nothing here changes behaviour. A test should confirm that a fab built with bindAction false still gets its background colour but no click action, and that an in-app link and a browser link still pass 1 and 0 through to openLink.